Every lookup that reads the local Realm database gets its instance through `Realm.V()`, a short name whose meaning is unclear. This includes cart analytics events, the order-success decision, showcase tab layout, the loyalty pages, and config handling. Nobody reading these call sites can tell which Realm instance they get. The name probably does not match Realm's documented public API, so it may not compile or may break on a library update. All of these call sites, including the tests, should use Realm's standard, documented way of getting the default instance, with no change in behaviour.

Right now the action task reaches Realm through `Realm.V()` in several places. It passes the result into `RealmQueries.getProduct` to look up products for the cart's content ids. It uses it with `RealmQueries.getVariant` in three blocks that build line-item descriptions; two of them normalize the variant id through `CommonFunctions.normalizeId` and one uses the raw id. It also uses it with `RealmQueries.getAppConfig` to choose between the in-app alert and the order-success page, and with `RealmQueries.getShowcase` to decide whether tabs scroll when there are three or fewer showcases. The same pattern appears in the config runnable, the customizer activity, the scan activity, the category filter callback, the loyalty fragment, the query-string helper and the drawer test.

The problem is the accessor itself. `V()` is an unclear name that says nothing about which instance it returns. It is probably not part of the Realm library's published API, so these call sites are tied to something the library does not promise to keep. Every one of these callers wants the default Realm configured for the app. The library's named entry point for that is `getDefaultInstance()`, and using it makes the intent readable and keeps the code on the supported surface.

I am doing a direct one-for-one swap at each call site. I considered two alternatives. One is a small wrapper in `RealmQueries` that hides the instance. The other is threading a single opened Realm through these code paths. Both would change structure and possibly lifetime semantics across many files, and that mixes a rename with a behavioural change. The swap keeps every query, every argument and every branch exactly as it is. For example, the raw-versus-normalized variant id difference in the third line-item block stays untouched. That one is a separate question and should not ride along with this.

Two edge cases need care. First, these call sites open an instance and never close it. Some call the accessor several times in one expression, like the repeated `findUser` checks in the loyalty fragment. That pattern is not something I am fixing here, but it deserves its own look later, since `getDefaultInstance()` is reference-counted. Second, some calls run on background callbacks. The customizer's `onFinished` posts to the UI thread before querying, but I should check the other callers' threads, because Realm instances are thread-confined. Beyond the files I am editing, I need to search the whole project, including tests, for any remaining `Realm.V()` uses, so nothing is left on the old accessor.

For tests, the drawer test already asserts that logout leaves `RealmQueries.getUser` returning null. It should keep passing with the standard accessor. Useful checks in the action task are these:
- The order-success path follows `hasOrderSuccessPage()` from the stored app config.
- With three or fewer showcases, tab mode follows `isTabScrollable()` for the current showcase.
- Cart events still resolve products and variants for the line items.

A search across all modules should confirm that no call to the old accessor remains.